On the 出纳期初 page, typing a year-to-date debit and an end balance for an account gives the wrong begin balance. For example, debit 30 with end balance 100 should give 70 (end less debit plus credit), but it is computed the other way round. Opening balances must come back correct.

When the end balance or year-to-date figures change, the balance table works out beginbalance from endbalance, ytddebit and ytdcredit. It picks one of two formulas by the value of `standard`. When `standard` is "2", it takes end minus debit plus credit. Otherwise it takes end plus debit minus credit. For an ordinary cash account, begin plus debit minus credit equals end, so begin should be end minus debit plus credit. That is the formula in the "2" branch, while the default branch, which the cashier page probably reaches, uses the opposite one. The two formulas sit in the wrong branches.

The smallest fix is to swap the two expressions and keep the branch on `standard`, rather than drop it. Accounts that depend on the "2" case still need the reverse direction. The precision of 10 stays the same. I still need to check which pages set `standard` and which branch each one reaches. A test should open 出纳期初 for a foreign-currency cash account with cmcheckout cleared, type ytddebit 30 and endbalance 100, and assert that beginbalance trims to 70.